The document API cannot copy or reorder chapters, or list which documents a group owns, collaborates on or reviews. These should be added and respect the same per-API document restriction as the existing document calls, so every call agrees on what an API may touch.

Doc copy currently rejects a book with API_HAS_NOT_DOC when api.canAccessDoc fails. It wraps the access-control restore in SqlTransaction.run and records the new copy via api.appendValue("doc", …) before saving the api. The new chapter and group calls need the same availability test. Rather than a second, slightly different check beside canAccessDoc, I am renaming the shared helpers so one check, isBookAvailable, serves every call. Doc publish, project update, XML export, list by user and the new calls all switch to it. Doc copy therefore moves to isBookAvailable, SqlTransaction.execute and addUniqueJsonValue, with no intended change in its flow.

addUniqueJsonValue probably refuses to store an id already in the list. I still need to check that this matches what appendValue did for a freshly created doc id. A test should pin that copying a book not on the api yields API_HAS_NOT_DOC. It should also check that a successful copy lists the new doc id once, and that copyAccessControl still restores access inside the transaction.